The color-and-width helper in TableStyleReader is typed for a plain Color2 color, but the value it stores for the color property is probably a border specification. Callers holding that type therefore don't fit. The helper should accept and store that border type while keeping its current behavior.

Right now putColorAndWidth takes a Color2. When it is not null, it stores Color2.createDefault of it under the first property id. Separately, it stores the centimeter width converted to twips under the second id unless the width is NaN. The color half is typed wrong. The other retypings in this round suggest Color2 was used where distinct types belong, such as CellStyle5.protection becoming CellStyle4. Here the matching type is probably BorderSpec4. I'll retype the parameter and call BorderSpec4.createDefault. I won't add an overload or a conversion from Color2, because that would keep the confusion alive.

The two entries should stay independent. A null spec still skips only the color entry, and a NaN width skips only the width. Every caller of putColorAndWidth still needs a look, because they may pass Color2 today. A test should pass a BorderSpec4 with a valid width and check both properties. It should also cover the null-spec and NaN-width cases and confirm each skips only its own entry.